When someone shares a document in the chat, the StockeTransfert servlet saves it as-is in the exchange directory. A file named like a page, such as page.jsp or .jspx, would then be executed by the container when opened, instead of shown. Such files should be stored as plain text, with .txt added to the name, and the chat should give out that new name.

Today stockeFichier builds a MultipartRequest with the request, ABSOLUTE_PATH_CHAT and MAXSIZE, and then hands it to getFileSerialize. Nothing checks the uploaded name, so page.jsp lands in the chat directory under that name. If the container serves that directory, it treats the file as a page. Afterwards, the name the applet gets through setFileChosen is the stored name. I want the renaming to happen when the file is written, not after. Probably that is easiest with the MultipartRequest constructor that takes a rename policy. I would pass a lambda that returns new File(path + ".txt") when the lower-cased name matches .*\.jspx?, and otherwise returns the file unchanged. Renaming on disk afterwards would leave a short window with the original name. Refusing the upload would change what users see. I still need to check that the policy interface accepts a lambda.

Using toLowerCase covers .JSP and .Jspx. Because matches tests the whole name, page.jsp.bak and page.jsp.txt pass through untouched. The test posts a hand-built multipart body with filename page.jsp. It should check that the response contains setFileChosen('page.jsp.txt','', and that page.jsp.txt in the exchange directory holds exactly "hello", so the content is kept as it was sent.